When a notification is added from the notifications dialog and saved, the new notification starts out blank: it is not built with the date and time chosen in the inner dialog. A saved notification should start out carrying the selected date and time, so it fires when the user expects.

In `onSaveClicked`, the listener on the inner `NotificationDialog` builds a `TaskNotification()` with no arguments. It then calls `initNotification(notification, dialog)` and appends the result to `notifications`. So the new object does not get the `dialog.date` and `dialog.time` the user picked when it is created. Whether `initNotification` sets them afterwards still needs a look. It probably fills other fields, such as the description. `TaskNotification` takes a `dateCode` and a `time`, and the dialog exposes a `Date` plus a `time` whose `.time` gives a millisecond value. I'll pass these at construction: `DateCodeHelper.dateToDateCode(dialog.date)` for the code and `dialog.time.time` for the time.

Converting with the existing helper keeps date codes consistent with the rest of the app, rather than hand-rolling a format here. `initNotification` stays in place. I'll need to add the `DateCodeHelper` import. A test should open the add flow, pick a specific date and time, save, and assert that the notification added to the list has the matching `dateCode` and `time`.